Tapping a destination in the Explore feed's destinations shelf does nothing today, so users cannot jump from the feed into that destination's own Explore view. Picking a destination should open Explore scoped to it, with the bottom menu still visible.

The current navigation to Explore is a NavController-bound extension on Navigator, navigateToExplore. When a destinationId is given, it calls Navigator.a(navController, false) and builds a bundle with destinationName (even if null), destinationId and hideBottomMenu = false, then follows global_to_explore_geo. Without an id it drops the name and follows the plain global_to_explore route. Nothing in the Explore feed reaches this path from a shelf click, because the view model has no NavController to pass in. I want the click handled in ExploreViewModel through a geo-opening action, with the fragment handing its app navigator to the screen.

I am removing this helper rather than keeping it next to the new route, so that there is one path to the geo Explore and the two cannot drift on arguments such as hideBottomMenu. Before deleting it, I still need to check its remaining callers and move them to the navigator-based route. That route has to behave the same way: a null name is tolerated, the id is required for the geo variant, and the bottom menu stays shown. A test should check that a shelf click opens the geo Explore with the picked destination's id and name, with the bottom menu visible.